When the gallery refuses the picture that the picture viewer asks it to store, the viewer still acts as if the save worked. The user sees no failure, so they believe the image is in their gallery when it is not. The viewer should report that it could not save ("无法保存") and stay open, so the user can try again or keep viewing.

Today the save path in PicActivity asks the media provider to insert a row, writes the bitmap to the file behind it, broadcasts the file's Uri and finishes. A ContentResolver insert can return null when the provider declines. The viewer probably goes ahead with that null instead of stopping. I will check for a null Uri and, in that case, show the "无法保存" toast and return without writing, broadcasting or finishing. The toast text should be the same one the viewer already uses for other save failures, if it has one. Showing a toast and staying open fits how the rest of the screen reports problems. A dialog would be too much for this.

For the test, the fake Media provider in PicActivityTest needs a switch that makes insert return null, shaped the way a real gallery answers. After a normal save succeeds, I set that switch and open a second viewer with the same intent. I wait for its BitmapDrawable to load, tap save, and assert that the latest toast is "无法保存" and that the activity is not finishing.